The login handler always talks to the two portal addresses and the gm.php address that are built into the client. Anyone testing against a staging or local server has to edit and rebuild the code just to redirect it. We want the portal list to be overridable through the system property "portal.urls" (a comma-separated list) and the GM address through "gm.url", with the current addresses kept as defaults when nothing is set. Failover between portal addresses should keep working over whichever list is in effect. The handler also has to keep compiling against the renamed UI and helper calls elsewhere.

Right now every portal request goes through getRequestUrl, which indexes straight into the public static final serverUrls array with urlIndex. When a response comes back empty, switchServerUrl advances urlIndex modulo serverUrls.length. Once it wraps back to 0 it hands off to the game view; otherwise it passes the next address to the view. getGmUrl returns a fixed gm.php address. So both endpoints are set at compile time, and pointing a build at another environment means editing source.

I want a runtime override that leaves the defaults alone. The smallest fit is a private static getServerUrls helper. It reads System.getProperty("portal.urls") and returns it split on commas, or serverUrls when the property is unset. getRequestUrl and both uses in switchServerUrl then go through it. I am keeping serverUrls as the public default rather than replacing it, because it is public and other code may still read it; a doc comment on it will say the property can take its place. getGmUrl becomes System.getProperty("gm.url", …) with the current address as the fallback, plus a matching comment. I am not caching the split result. Reading the property on each call lets a test, or a launcher, set it before the first request without any initialization order to worry about.

A few edge cases come from reading the property live. The wrap in switchServerUrl uses the length of whatever list is in effect at that moment, so failover cycles correctly over a custom list. However, getRequestUrl does not reduce urlIndex. If the property changed mid-session to a shorter list, it could index past the end. I accept that for a property meant to be set once at startup. The split does no trimming, so "a, b" yields an address with a leading space. Java's split drops trailing empty strings, so a trailing comma is harmless. An empty property value still gives a one-element list holding an empty string, so "set but empty" is not treated as "unset". That is worth noting in the comment or leaving to whoever configures it.

Alongside this, the helper and view APIs this class calls are being renamed. The class therefore has to follow: GraphicsUtil.showMessage becomes showToast, getResVersion becomes getStoredResourceVersion, and getAppVersion becomes getVersionName. On gameState, setScreenState/getPreviousState become select/getPreviousIndex and setNeedUpdating becomes setUpdatesSelection. MessageBox.setButton becomes setPositiveButton, and PlayerData's getIngot and getPlayerName become getGold and getName. On the feedback page, addRecord becomes addReply and record.refresh becomes record.release. In switchServerUrl, the view's reconnect and loadUrl become showNetworkError and showNotice. The listener and runnable classes change too: ConfirmActionListener becomes UpdateFailedListener and EnterGameRunnable becomes ActivationDialog. The public entry points sendGmQuestion and sendGmListRequest become sendFeedback and requestTicketList, so their callers need updating as well; I still need to find them all.

These renames should not change behaviour. The same branches fire under the same conditions: for example, case 4 still selects screen 0 only on success and always shows the error text. I will keep each call's arguments exactly as they are. The release call on the feedback record is worth a second look, though. It is more than a rename if release frees something the page still holds after addReply. I should confirm with the feedback page code before relying on it.

A test should pin down the defaults and the overrides. With no properties set, the first request goes to serverUrls[0] and getGmUrl returns the built-in address. With "portal.urls" set to a two-entry list, requests use the first entry. One switchServerUrl call moves to the second and passes it to the view; a second call wraps to index 0 and triggers the network-error path. Setting "gm.url" should redirect the GM submissions. Tests must clear both properties afterwards, since they are process-wide.